The welcome-screen tests do not cover a child signing up with Google from "Create account". That path opens the registration options, passes the age gate as a child, picks the Google account, enters a parent's email and confirms. It needs an end-to-end test so a regression cannot silently break Google registration for children. The account must end up linked to the Google identity.

The WelcomeFromStartTest class already drives the app through ComposeScreen helpers and a fake google account. It also checks a fake server's state, for example in the test where a closed chooser after the age gate leaves the user on the welcome screen. What it does not check is a completed Google registration started from the create-account CTA. I'll add a test that sets google.account to a fixed id and email and launches from start. It taps login_cta_create_account_value and waits for registration_cta_continue_with_email, which confirms the registration options are showing. Then it taps the Google button and passes the age gate through the existing passAgeGateAsAChild helper. After the gate the Google button has to be tapped again, because the gate returns to that screen rather than continuing on its own.

Next the test confirms via the formatted registration_cta_create_account_google string with the email. It types a parent email into the first field and presses registration_cta_create_account. The child path probably requires that email. The test waits for the success dialog title, then asserts that the server account for the email has identity "google:g-8". That pins the provider-prefixed id linkage rather than just the UI reaching the dialog. The existing press helper should be enough for the buttons that may need scrolling.